MainActivity has three related problems. When it is opened with a "go to tab" extra, it jumps to that tab every time onResume-style logic reruns, because the extra is never consumed. The upload-results broadcast receiver is registered but never unregistered, so it outlives the activity and can call back into a destroyed screen. Finally, fragment lookup by type can return nothing even when the wanted fragment exists, because the fragment manager holds fewer fragments than the type index. Navigation should happen once, the receiver should be cleaned up, and lookups should find the fragment.

Right now the "go to tab" extra is read from getIntent() and goTo is called, but the extra stays on the intent. Any later pass through the same code sends the user back to that tab, overriding where they actually are. Removing the extra from the intent right after navigating makes it a one-shot instruction. The didNavigateToTab flag stays set just as before. I also need to confirm that checkIfDoneWithUpload, which reads the same intent, does not depend on this extra. It probably reads other keys.

The receiver is created as a local variable inside the method that builds the IntentFilter for the UploadPostsService action. Because nothing holds a reference to it, onDestroy cannot unregister it. I'll promote it to a field, myBroadcastReceiver, and call LocalBroadcastManager.getInstance(this).unregisterReceiver in onDestroy. That call sits next to the existing setMainActivity(null) and before super.onDestroy. I need to check that the registration always runs before onDestroy. If it can be skipped, the field could be null at teardown, so a null guard may be worth adding.

In getFragment the loop already matches fragments by class, not by position. The guard getFragments().size() > type is therefore wrong: for UPDATES_POSITION it demands more fragments than exist, even when the matching one is present. The condition only needs to check for a non-empty list, so I'll relax it to size() > 0 and update the comment to match.

Tests should cover four cases. Relaunching or resuming the activity does not re-navigate after the first tab jump. No broadcast reaches the listener after the activity is destroyed. Unregistering causes no crash. getFragment returns the correct fragment when the manager holds fewer fragments than the type value.